The camera permission handling in CaptureActivity depends on an unclearly named support-library class `a`, called through opaque methods `a.b` and `a.a`. That class belongs to the old support namespace, which the project is moving away from. The permission check, rationale check and request in onResume should use the standard AndroidX compatibility API, so the code is readable and builds against AndroidX. Behaviour should stay the same.

Right now onResume imports `android.support.v4.app.a` and calls `a.b(this, CAMERA)` to compare against PERMISSION_GRANTED. It calls `a.a(this, CAMERA)` to decide whether to show the failure toast through onCameraFailure. It calls a three-argument `a.a(...)` to request the permission with REQ_PERMISSION_CAMARA. The names tell a reader nothing about which call is which, and the dependency sits in the legacy support package. I'll import `androidx.core.app.ActivityCompat` and use checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. Judging by their signatures and use, these probably match the three calls one to one, so the branch logic stays as it is. That includes setting hasSurface to true before the request, and the else path that calls initialCameraManager. I'd rather not switch to ContextCompat for the self-check, since ActivityCompat covers all three and keeps one import.

I still need to confirm that the build already depends on androidx.core, or add it, and that nothing else in the project imports the old `a` class. CaptureActivity extends plain Activity, which ActivityCompat accepts. A test should cover the three states of onResume: permission granted leads to initialCameraManager, denied with rationale leads to onCameraFailure, and denied without rationale leads to a request using REQ_PERMISSION_CAMARA.